In TaurusxATNativeAd's prepare path, the local that holds the icon cast to ImageView is named impressionClickView. The name suggests a click or impression target rather than the icon. That misleads anyone reading the registerViewForInteraction call, so the name should say what the value is.

Right now prepare() takes iconView. If it is an ImageView, it is cast into a local called impressionClickView. That local is then passed as the second argument to nativeAds.registerViewForInteraction, along with the root view cast to ViewGroup, the mediaView and clickViewList. The value is only ever the icon, or null when iconView is not an ImageView. The click targets actually live in clickViewList. So the current name suggests a role the variable does not have and makes the call harder to check against the SDK's parameter order.

I'll rename it to iconImageView and use the new name in both the cast and the call. Behaviour doesn't change: the null default, the instanceof check, the early return when nativeAds is null, and the try/catch that logs failures all stay as they are. The variable is local, so nothing outside the method needs to change. A test would just confirm that the icon ImageView, or null, still reaches registerViewForInteraction in the second position.